Signing in currently leaves the previous screens behind the drawer, so pressing Back after login can return to the login form. This happens with the email form and with the phone-number flow. Sign-out already starts the next screen alone in a fresh task, and sign-in should do the same. Two more cases need to behave sensibly. Pressing Back during the splash should open nothing. A stored session whose account no longer exists on the server should be reported as "User tidak ditemukan" on the profile, edit profile, withdraw, cart and settings account screens instead of failing silently.

Both sign-in paths start `MainDrawerActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`: `LoginWithEmailFragment` does it after the username/password login, and `LoginPhoneActivity` does it after the phone flow. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, and neither path sets that flag. The old task is therefore never cleared, and Back from the drawer can land on the login screens again. Sign-out in settings already sets both flags, and the sign-out test checks that pair.

The fix follows the sign-out code. Each sign-in intent gets `NEW_TASK or CLEAR_TASK` in one `addFlags` call, and `CLEAR_TOP` stays as it is. I could add `finish()` calls up the stack instead, but that depends on knowing which screens sit below the login form, and there can be several. The flag pair states the intent directly and matches what sign-out does.

In the test class, `signOut…` builds the same mask inline as a local `clear`. I'll pull it out into a `NEW_TASK_ONLY` constant with a short comment and use it in the sign-out test and in both sign-in tests, `signInOpensTheDrawerWithTheUsersData` and the phone test. Masking with `getFlags() & NEW_TASK_ONLY` checks that both bits are set while allowing `CLEAR_TOP` as well. Checking the exact flags would break for no reason.

The splash case is small but easy to get wrong. If the user presses Back while the splash timer or check is pending, it must not go on to start the next screen afterwards. The test calls `onBackPressed()` on the started `SplashScreenActivity` and asserts that `nextStarted` returns null. `nextStarted` is an AppDriver helper that probably waits on the main looper, so a delayed start would still be caught. How the splash currently schedules its navigation still needs a look, to make sure going back cancels it.

For the missing account I'll set a session id the stub server does not know, "99999999", with login-first-time on. I'll start each of `MyProfileActivity`, `EditProfileActivity`, `WithdrawActivity` and `ShoppingCartActivity` and expect the snackbar "User tidak ditemukan". The screen's simple name goes in as the assertion message so a failure names the screen. Settings is different: the user fetch presumably happens only when the account data row (`linearDataAkun`) is tapped, so the test clicks that row and then reads the snackbar. Each of those screens, and the repository behind them, probably needs to turn an empty or failed user response into that message. That is the larger part of the work in the view code. `UserProfileActivity` with an unknown id should report the same text, and that belongs with the related profile test.

Other tests in the same effort cover nearby failure handling: a deleted photo on the detail screen, a failed checkout that keeps the item in the cart, a non-image avatar pick that closes the loading dialog, and a double tap on the add-album submit button. Those are separate screens and I'll keep them out of this class. Here I need the `assertNull` import, the new activity imports and `java.util.List` for iterating the screens. The class doc gains a clause mentioning the session whose account is gone.